In the coupon set info screen, the callback that receives the user's coupon list is named `eventCallback`, although it handles a `CouponList` and has nothing to do with events. That name misleads anyone reading or maintaining the fetch logic. Rename it to describe what it handles, with no change in behaviour.

A background thread checks its interrupt flag once and then fires two requests: `ApiClient.getUserCoupons` with `eventCallback`, and `ApiClient.getCampaigns` with `campaignCallback`. `eventCallback` is a `ResponseCallback<CouponList>`, so "event" misdescribes it, especially next to the clearly named `campaignCallback`. The comment in the campaign callback's `onError` also refers to it by name. My fix is to rename it to `couponsCallback`, which matches the request it serves and the naming of its sibling.

This is a pure rename. Since the field is private, its uses should all sit in this class: the declaration, the argument passed to `getUserCoupons`, and the comment in `onError`. I still need to search the project for the old name in case it appears in comments or docs elsewhere. I leave the callback bodies and the interrupt handling as they are. No new test is needed beyond confirming that the class compiles and that the coupon fetch is still wired to this callback.